Writing the drop script to a file with no target database connected does not work. The drop action reads the platform from the connected target, so without one it cannot produce a script. Creating tables already asks which database platform to write for when nothing is connected. Dropping should behave the same way, so a drop script can be prepared offline for any supported platform.

The create-tables action already handles a missing target. When `targetDB` is null, it opens `DialogSelectDbType` modally, centres it on the frame, and returns early if the user picks nothing. The drop action just calls `targetDB.getDBType()` directly. With no connection, that is a null dereference, probably reached when the user only wants the script written to a file. The script generator `SbugsScriptUtilities.dropScript` only needs the `ifExists` and `cascade` flags and a `DBType`, so the fix is to find the platform the same way create does.

I don't want to copy the dialog code into a second place, so I'll move it into a private helper that shows the dialog and returns the chosen `DBType`, or null if none. Create will then assign from that helper, and its behaviour stays the same. Drop will use the target's type when one is connected and the helper otherwise. If the result is null, drop returns before building any script, just as create does. The earlier `ifExists`/`cascade` prompts in drop stay as they are, so a user may answer those before being asked for the platform.

A test should check three things. Dropping with no target and a chosen platform writes a script for that platform. Cancelling the dialog writes nothing. Dropping with a target connected never shows the dialog.